The empty-state plumbing in the view-state classes can't pass "no empty config". Views need to call `switchToEmptyState` with no configuration at all, for example to clear or hide the empty view. Today each generated `$$State` class, the words screen's included, takes a non-null `EmptyViewConfig`. That blocks those calls and puts every state class out of step with the view interfaces.

In `WordsView$$State`, `switchToEmptyState` overrides the view interface method and takes a non-null `EmptyViewConfig`. It wraps the argument in a `SwitchToEmptyStateCommand` whose `empty` property is also non-null. When the command is applied, it forwards the value to `view.switchToEmptyState(empty)` and registers itself with `getCurrentState(view)`. Other parts of the project probably now declare the parameter as nullable, so the override signature has to accept `EmptyViewConfig?`. The command's stored property must become nullable too, so a null can be queued and replayed to views that attach later under `AddToEndSingleStrategy`.

I'll make the same nullable change in every sibling state class: About, LanguageChange, AllWords, QuestionResults, Test, TestCategories, Onboarding and any others. A mismatch in just one of them would break compilation. The command class calls `getCurrentState` unqualified here, so I'm adding an explicit import of `com.arellomobile.mvp.viewstate.getCurrentState` alongside the existing imports. A test should check that calling `switchToEmptyState(null)` before any view attaches gets replayed as null to a view that attaches afterwards.